When choosing a picture in Gestión > Expedientes, such as with "Seleccionar Ficha Tec.", the action does not wait for the user. It goes on with the automatically preselected image while the panel is still open. It should block until the user presses Aceptar (send the chosen picture) or Cancelar (send nothing).

Today the method fills moArchivo from getImagenAutomatica() and then opens JPanelSeleccionarFoto through mostrarForm with a JMostrarPantallaParam of 800 by 600, whose fourth argument is 0. Right after that it checks moArchivo and mbCancelado. That check only makes sense if the call blocks. With 0 the panel probably opens non-modal, so the code returns at once, mbCancelado is still false, and the preselected file goes through before the user can change it or cancel.

The cleanest fix is to pass 1, which I expect is the modal/wait mode, rather than adding callbacks or a wait loop. The existing code after the call already handles both outcomes. I still need to confirm what that argument means in JMostrarPantallaParam. A test should check that Cancelar sends nothing and raises no "Imagen vacía" error, and that Aceptar sends the folder's picture as the technical sheet.